The callback interface that LogPay status checks report through is called PaymentCallback2. The name says nothing about what it does, and it wrongly suggests a second version of a payment callback. Callers such as the organisation-feature loading in UpdateManager and the coupon menu should use an interface named after its role: delivering a result or an error. The behaviour must stay exactly the same.

PaymentCallback2<T> is a generic interface in the logpay package with two methods: onResult(T result) and onError(). Its own doc comment describes it as the result of a LogPay check. LogpayStatusChecker takes it in both loadOrganisationFeatures overloads. UpdateManager passes an anonymous PaymentCallback2<Boolean> whose onResult handles the outcome, and CouponMenuFragment does the same from Kotlin. The trailing "2" is unclear and hides the interface's purpose, so I am renaming it to ResultCallback and keeping the same package and the same two method signatures. I considered adding a new interface and deprecating the old one, but that would leave two identical types callers could mix up. A straight rename keeps the surface small.

The interface file moves. The overload parameter types in LogpayStatusChecker change, and so do the import and anonymous class in UpdateManager and the Kotlin object expression in CouponMenuFragment. Any other references probably still need a project-wide search. No test should see a behaviour change. A compile of both the Java and Kotlin modules is what confirms that no stale references remain.